The splash screen schedules a delayed jump to home, but if the user leaves or the activity is destroyed before the delay ends, that callback still fires and tries to open home from a dead screen. Destroying the splash should cancel the pending navigation.

Today delayGoHome posts an anonymous lambda that calls goHome onto the handler returned by classified_2.escapee(), using splashDelayMs (7000 ms). Nothing ever cancels it. If the activity is destroyed before then, for example by back navigation, finish, or a configuration change, the lambda still runs goHome against a destroyed activity. It also keeps the activity reachable until it runs. The root cause is that the runnable is created inline, so no reference exists to pass to removeCallbacks later.

I'll keep a single runnable as a final field and post that same instance, so it can be removed by identity. In onDestroy I call removeCallbacks on the same handler before super.onDestroy. Calling removeCallbacks with an object that isn't queued does nothing, so the normal path, where goHome already ran, is fine. The path where startNext goes home immediately is also fine. It is probably worth checking that classified_2.escapee() returns the same handler each time; otherwise removal targets the wrong queue. The progress stepping at progressStepMs may post its own callbacks, and those still need a look. A test should destroy the activity before the delay passes, advance the looper past it, and assert goHome never runs.